The adapters, activity and tests still wrap every findViewById call in an explicit cast to the view type. Recent SDKs return a generic type, so these casts are redundant and draw lint warnings. Remove them across the codebase so view lookups read cleanly without any change in behaviour.

In AdapterMoreAppActi's MyViewHolder constructor, imgIcon, tvTitle and tvDescription are each assigned from view.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast still happens at assignment, and the fields keep their declared types.

I am doing the same sweep elsewhere: AdapterMoreApp, AdapterImageMain, AdapterImageFavorite, MainActivity and MainActivityTest. The spot to watch is where inference has no target. Calls chained straight into a method, such as the ((TextView) other.findViewById(...)).getText() assertions and the ((LinearLayout) findViewById(R.id.main)).addView(...) call, keep their casts. The setupAdBanner call loses its cast because its parameter type supplies the target. The existing MainActivityTest checks on the grid, the more-apps list and the banner should keep passing unchanged, which shows the inferred types resolve at runtime.